Opening a book in the reader view depends on load and setup logic that lives in a separate page-view class and in several small runnable wrappers, and the view calls helpers under names it does not itself provide. I want the view to own its whole load path and its gesture callbacks so it builds and runs on its own. A malformed or unreadable book must not bring down the app: loading should simply stop, and the failure should reach the existing error receiver rather than escaping as an exception. Chapters should also be served through the book's local loader.

Today initReader posts a StartupTask after initialDelay, and the real work lives in loadEpub on the page-view class. That method detects the device grade, builds a BookModel, and calls parse2 with DebugLog.getValidationLevel(). Its catch block rethrows, so a parse error propagates. The try/catch in initReader only guards the code that posts the runnable, not the runnable itself, so the throw probably escapes on the main looper and crashes. The rest of the setup also sits on that other class: computeDelayFactor, detectDeviceGrade, addHighlights, initTtsPages, scanByExternalData, updateShortBookFlag, dispatchSelectionChange, and the GestureDetector callbacks. Fields such as directRead, savedPosition, chaptersToPage, isShortBook, externalSynthesizer and speechPitch live there too.

I want to move all of this into BookView instead of keeping thin runnable wrappers that reach across classes. initReader can post this::loadEpub directly. Inside loadEpub, I'll call startBookLoader() before parsing and pass bookLoader.getPort() to parse2 so chapters resolve against the local loader. On failure, it logs the message and returns. parse2 is expected to have already broadcast the error to the internal error receiver, so a second report from here would be noise. The rest of the sequence keeps its order: delay factor, cache directory, media overlay players, TTS page states, the short-book flag, the async LoadTask, the cover, external scan data, and position restore. That covers both restore modes. historyIndex 0 clamps a negative savedPosition to 0 and then seeks to it, and historyIndex 1 calls goToPageById. The view also needs a selectionDispatcher field so dispatchSelectionChange has something to check.

Several call sites need to match names that exist in this view. getRects and getTextInPage go through runJs. The final script in the style path goes through evaluateScript(currentWebView, …). The system-event handler calls getChapterIndex. adjustForCompensation reads the isScrollMode field. setWideViewport gets its corrected spelling. The no-animation branch calls gotoRightPage. gotoPage records currentPageIndex and then loads through a small loadWebUrl helper that always targets backWebView2, never currentWebView. The posted tasks become PostLayoutTask, PageLayoutTask, PageMovedTask2 and FinalizeHighlightsTask, and the last of these is still posted after finalDelay.

Some edge cases I'm keeping as they are. computeDelayFactor returns early when the cached factor is positive. A grade outside 0 to 2 leaves the old value in place, so the next call tries again. detectDeviceGrade only re-probes while one of its cached values is -1, and it stores the max CPU speed in a field called anchorPage, a name whose meaning is unclear to me. addHighlights and initTtsPages both append without clearing, so calling either twice doubles the list. scanByExternalData returns before its final log line when the listener's list is null or has the wrong size. It also marks a chapter as scanned even when no text came back.

Once these move, the page-view class has to drop its copies of loadEpub, scanByExternalData, initTtsPages, the gesture overrides, and the duplicated fields, or the two definitions will drift apart. I still need to check whether anything else refers to StartupTask, ForwardTask, ReaderWrapper, ResizeTask or PostLoadRunnable, and whether those classes can go. I also need to confirm that bookLoader is valid once startBookLoader returns.

For tests, the key case is a book whose parse throws. loadEpub should return without an uncaught exception, and no LoadTask should start. The empty bookBaseUrl and empty baseDirectory early returns are worth pinning, as is stripping one trailing slash. The device-grade boundaries need cases too: OS below 16, fewer than 4 cores, speed below 1200, then 4 cores at 1400 giving grade 1 and at 1600 giving grade 2. I'd also check that grade 1 yields a delay factor of 0.5 for left-to-right and 0.75 for right-to-left, and that fewer than three spine items sets isShortBook.